The shared Runnable that posts follow-up work after downloads and sign-in lives in the androidx.constraintlayout.motion.widget package under the unclear name a_2. It looks like library code and says nothing about its purpose. It should live in the app's own UI callback code under a descriptive name, so readers can find and understand it.

Right now LoginActivity$getLiveDataBus$1$1 shows a "正在验证中..." loading dialog. It then posts an a_2 of kind 8, carrying the response and the activity, onto viewLogin with a 1000 ms delay. DownloadCallback and AuditionDownloadListener use the same class with kinds 5 and 6 after a finished download. The class takes a kind plus two untyped objects, and a wrong pairing throws ClassCastException. Its package makes it look like part of the ConstraintLayout library, which invites confusion and possible clashes with the real library.

I'll move it to app.ui.callbacks and name it ResultStep, keeping the constructor signature and the kind numbering unchanged. Splitting it into separate typed Runnables per kind would be cleaner, but it would change behavior, and this step should be a pure relocation. Every call site needs its import or fully qualified name updated, including the three I know of. A check should confirm that kind 8 still arrives after the same delay and that kinds 5 and 6 still run on the UI thread with the same arguments. I'll also search for any remaining reference to a_2.